The oral-evaluation SDK's log output needs to go through one shared logger that writes to logcat under a common "OralEval/" tag prefix. Each line should keep the worker's own thread name after the prefix, so SDK output is easy to filter from the host app's output. The HTTP upload engine still reaches the logger the old way, which no longer fits the logger's shape, so it will not build against it. The engine's messages should read and be logged at the same levels as today, with no change to how uploads, results or errors behave.

The engine's handleMessage logs through Logger.log.info and Logger.log.warn, always with THREAD_NAME as the tag. It logs in several places: a line for every message it handles, the byte count flushed to the HTTP server, each of the four non-null values it copies out of the OpusUploader result (session id published as KEY_URL, status code, text result, JSON result), the bytes moved into the voice buffer, each chunk written, and a warning for any unhandled msg.what. All of these assume a static field named log on Logger that carries info and warn.

The logger now looks different. It is a small class in the SDK's utils package. It exposes one shared object as a public static final field named instance. Its instance methods are debug, info, log (verbose), warn and two error overloads, and each one prefixes the tag with "OralEval/" before calling android.util.Log. There is no field called log any more, and log is now a verbose-level method. So Logger.log.info cannot resolve, and every call site in the engine has to go through Logger.instance. OfflineWorker is moving the same way, including its error call in handleErrorCode.

I could add a static field named log back onto the logger to keep the old call sites. Java would allow a field and a method with the same name, but Logger.log.info next to Logger.instance.log(...) would be confusing to read. It would also leave two names for one object. I could instead make the methods static. That would change the calling style everywhere, and it does not match the single-instance design the logger now has. Switching call sites to Logger.instance is the smallest change that agrees with the new class.

Behaviour should otherwise be the same. info still maps to Log.i and warn to Log.w, and the message strings are unchanged. The only visible difference is the tag, which becomes "OralEval/" followed by THREAD_NAME. The surrounding logic is not touched: the null guards before putting into the ConcurrentHashMap, the SDKError for network failures, the chunk loop, and the handlerThread.quit. So nothing new can throw from the logging path beyond what android.util.Log already does.

Elsewhere, the engine's Logger import has to resolve to the SDK's utils class. I still need to check that it does. There is a separate Logger in another package with static methods, and it must not be picked up by mistake. Every other SDK file that uses Logger.log needs the same rename. The further files in this change probably include them, but I still need to search the SDK for remaining uses before calling it done.

A test should pin down that the engine and the offline worker compile against the logger. It should also check that handling an unknown msg.what emits one warning whose tag is "OralEval/" plus the worker's thread name, with the text "unhandled message:" and the code. A second check, on a connect or result message, should confirm that info-level lines carry the same prefixed tag. It should also confirm that results still receive KEY_URL, KEY_CODE, KEY_ERROR and KEY_RESULT only for non-null inputs.